The after-order tests open an order's 费用明细 dialog and read its fee lines in more than one place. PayOrderTest and OrderAfterTest each repeat the same tap-then-read-the-dialog steps. That makes the tests noisy and lets the copies drift apart. I want one shared way to get the listed fee lines from an opened order detail page.

OrderAfterSupport already holds what the after-order tests share: placing an order, opening OrderDetailActivity until a given text shows, and tapText for clicking a view by its text. Reading the fee breakdown is not there yet. Each test calls tapText with "费用明细", takes ShadowAlertDialog.getLatestAlertDialog(), finds the android.R.id.message TextView, and splits its text into lines. PayOrderTest compares only the last two lines for the coupon and total. OrderAfterTest compares the whole list. I'll add one helper beside tapText that taps 费用明细 and returns the lines, and the helper will return the full list. That lets each caller keep its own slicing, such as takeLast(2), rather than the helper guessing what callers need.

The helper relies on the tapped dialog being the latest alert dialog and on it using the standard message view. It does not wait for the dialog, because both tests already read it straight after tapping. The ShadowAlertDialog and TextView imports move into the support file. The two test files drop their ShadowAlertDialog import, and TextView probably stays if they use it elsewhere. The tests' expected lists stay the same, so they check that the behaviour hasn't changed.